In the VideoEngine audio-merge routine, the parsed source movie is held in a one-letter variable `m`. That makes it hard to read next to the audio track, the cropping step and the MP4 builder. The variable should get a descriptive name so the merge logic is easier to follow and maintain, and behaviour must stay exactly as it is.

Today the merge method builds a `Movie` from `videoPath` with `MovieCreator.build` and stores it in `m`. It then reads the AAC voice track and crops it to `count` samples. It adds the cropped track to `m` and passes `m` to `DefaultMp4Builder().build`, whose container is written to `mMergeVideoPath`. The short name tells a reader nothing, and in this project `m` also shows up elsewhere as an unrelated int. I'll rename it to `movie` at all three uses: the build, the `addTrack`, and the builder call. Nothing else in the method depends on the name. The cropping and the count logic stay untouched.

This is a rename only, so I don't touch control flow, the Chinese comments, or the catch path that returns null. The same readability pass covers ExportRunnable, where `str` becomes `videoPath`, and HWFrameLayout's `onMeasure`, where `i/j/k/m` become width and height size and mode names. No test should change. An existing merge or export test, if there is one, should still produce the same output file and the same log text.